The game has no single call that brings up the floating tool-list icon. Today it has to ask the tool-list server whether the tool list is on, fetch the bookmark tabs and their images and the board date, check the player's VIP status, and then build the icon itself. Calling it again on a new login should replace the icon, not add a second one. Games also need a way to get the signed-in player's web account and password once the tool-list server accepts the account page. When no Google account is bound, or the server refuses, the game should get a clear code for each case.

Today NPToolList can build and show the floating icon once someone gives it an icon bitmap, a function list and the bookmark data in NPPlayGameSDK. Nothing in the class gathers that data. The game has to set AuthHttpClient's AppID and AppKey, store the server ID, role ID and position on NPPlayGameSDK, run the state and bookmark queries, download every image, and keep track of the icon instance. I want one static entry point, Start, taking the activity, app ID, app key, server ID, role ID, position and the vertical offset that setIcon already takes.

The flow is a chain on AuthHttpClient's OnToolListHttpListener. First comes queryToolListState. I keep its FunctionList, and only when ToolListState is 1 do I call queryToolListBookMark. Any other state shows nothing. The bookmark answer arrives on the same listener with a different type, so one listener handles both steps and keeps the function array between them. A code other than 1, or a JSONException, is only logged. The icon must not appear half-built, and the game has no callback to report to.

Every bookmark needs pressed and release bitmaps, and there is an IconUrl as well. NPBitmapUtils.getBitmap probably fetches over the network, so I decode the bookmarks and fetch the bitmaps on a plain background thread. Only the UI work goes back through runOnUiThread: storing npBookMarkDataList and boardLogdate, tearing down the previous instance, creating a new one, then setIcon, setFunctionList and show. I considered showing the icon first and filling in the images later. But setIcon needs the icon bitmap, and the tabs read npBookMarkDataList when the tool list opens, so waiting for everything is simpler. Keeping the instance in a static field and calling toolListOnDestory before replacing it means a second Start leaves one icon, not two. The VIP qualification goes through ToolListHttpClient's getVIPMemberQualifications, the same call the VIP tab uses, and simply sets NPPlayGameSDK.isVIPPlayer to code == 1.

For the web login I add an onToolListListener with code, message and a Bundle. If LocalData has no OpenID, the answer is -11 straight away with no request. Otherwise I send GetMemberListItemTitle, the same command the Account tab uses, so "the server answers for the account page" means exactly what the tab sees. On code 1 the extras carry Account and Password from LocalData under the AldaTiaToolKeys names, and any other code becomes -1. The server's data goes back as the message. Judging by how the client is wired, an answer it cannot read probably goes to the banner listener, not the member listener. So I set both to the same handler, or the caller could never hear back. That routing inside ToolListHttpClient still needs a look.

Edge cases: bookmarks.optString leaves boardLogdate empty when the field is absent. Fields read with getString throw, and the thread then logs and shows nothing. The imports need AuthCommandType, AuthHttpClient, NPBookMarkData, NPBitmapUtils, ToolListCommandType, ToolListHttpClient and org.json.

A test should start the icon the way a game would, with Start, and wait until the window manager holds the icon's root view. It should check that a state other than 1 leaves no icon, and that a second Start leaves exactly one. For getWebAccountLogin it should pin -11 with no OpenID, 1 with Account and Password in the extras when the server accepts, and -1 when it refuses.